When scrolling the foreground display list, a recycled row can briefly show, or end up showing, the still frame from whichever video it held before. The row should show only the frame for its current item, so a fast scroll never leaves the wrong preview.

In ItemViewForegroundDisplay the bind loads a still frame from the item's URI with Glide, as a bitmap, into ctmTarget. That frame covers the view until the video is prepared. Memory and disk caches are skipped, so every bind decodes the frame again, and that decode can be slow. Holders are reused, but nothing cancels the request from the last bind. A decode for the old item can still finish after the holder has been bound to a new one and paint the stale frame. The existing comment already notes that playback flags and the prepared listener must be reset per bind. The frame request needs the same treatment.

I'll keep a frameTarget field that holds the last CustomTarget<Bitmap>. Before each new load I'll clear it through Glide.with(itemBinding.imageView).clear, then record ctmTarget as the new one. Clearing through Glide cancels the in-flight request cleanly, which ignoring stale results by URI inside the callback would not. I still need to check that ctmTarget is built fresh per bind, and what it does when it is cleared, probably its onLoadCleared. A test should rebind a holder quickly and assert that only the latest item's frame reaches the view.